Many activities have a method called addTranslucentFlag that sets no window flag. Instead it builds a gallery callback, loads data or shows a dialog. These misleading names make the code hard to follow and risky to edit. Each method should be renamed to describe what it actually does.

In this activity, showImagePicker calls addTranslucentFlag first. That method only assigns galleryCallback, and its own doc comment says no window flag is set. The call order matters because the gallery configs built afterwards capture the callback reference when they are built. The name suggests a window tweak, so someone could reasonably move or drop the call and break the picker. I'll rename it to initGalleryCallback, keep it public, and keep the call site in the same position so the ordering comment above it still holds.

The same name is reused across the project for unrelated jobs: setting up tabs, loading lists, showing a share popup or date picker. So each one gets its own name. ToAskQuestionOneActivity and StartComplaintsActivity get the same rename. Javadoc in the ViewBinding classes that points to addTranslucentFlag needs updating to name the real dialog method. Before finishing I still need to check for any remaining references to the old name, since some of these methods are public. Behaviour should not change. A useful check is that the first opening of the picker passes a non-null callback.